When a patient removes a doctor from their radar, the removal does not fully take effect. The sync that follows does not run the removal work. After a refresh, the doctors list can still gain a blank entry for a doctor who is now hidden. Removing a doctor should make them leave the list and stay gone.

Today each syncResponseData raises the "sync_call_approve" preference before asking for a sync. The comment in the member-list screen says the flag marks the next sync call as an approval sync. So the removal work needs "drRemoveFromRadar", not the approval flag. This applies in the same way in FragmentMyDoctors, MyDoctorMemberListFragment and MyDoctorsVisitListActivity. I'm swapping the key in all three rather than raising both flags, because I only want the removal module to run. I still need to check the sync adapter to confirm that it reads and clears this key.

In the refresh path, getDoctorDetailById is called before the branch. For a hidden doctor it returns an object with no doctor id, and when position is -1 that object is added just before the trailing placeholder anyway. I'll skip the insert when getApptDocId() is null. The replace branch stays as it is. A test should pin down three things: a hidden doctor is never inserted, the placeholder stays last, and the removal flag is set before the sync is requested.